The app's preference wrapper and its editor have unclear names: the store class, its nested editor class and the editor's write methods (`putString_2`, `putBoolean_2`) say nothing about what they are. Every setter in the application class (password, user id, registration id, session and logout flags, menu toggle history, home-page exit flag) goes through them, so that code is hard to read and review. I want the wrapper, its editor and the write methods to have plain, descriptive names that match their job. Behaviour must not change: the same keys, the same underlying preferences file, and values already stored must still be there.

Today the application class holds a static `preferences` field of type `b_2`. It is assigned in `onCreate` before `super.onCreate()`, wrapping `getSharedPreferences("MY_SHARED_PREF", Activity.MODE_PRIVATE)`. Every static setter follows the same pattern. It calls `preferences.edit()` to get a `b_2.a_2`, calls `putString_2` or `putBoolean_2` with a fixed key such as "password", "user_id", "registration_id", "session_loaded", "session_started", "logout_status", "menu_toggle_history" or "home_page_exit", and then calls `commit()`. The wrapper does nothing of its own. Its constructor keeps the given `SharedPreferences` and ignores the context. `edit()` wraps `sharedPreferences.edit()`, and each put method forwards to the matching `SharedPreferences.Editor` call and returns `this`.

The problem is only the names. `b_2`, `a_2` and the `_2` suffixes are unclear, and they hide the fact that this is a thin store over SharedPreferences with an editor that chains like the Android one. I'll rename the class to `PreferenceStore`, the nested class to `Editor`, and the methods to `putString` and `putBoolean`. The class stays in the `app.prefs` package, so the import line changes only in its class name.

The code does suggest another option. The wrapper exposes its `sharedPreferences` and `editor` fields publicly, so callers could use `SharedPreferences.Editor` directly and the wrapper could be dropped. I'm not doing that. It would touch every call site in a different way, and it would remove the one place where preference access could later gain behaviour. A pure rename keeps each call identical in meaning and keeps the change easy to review.

There is a naming edge case. Inside the store, the nested class `Editor` now shares its simple name with `SharedPreferences.Editor`. The field and constructor parameter are already written as the qualified `SharedPreferences.Editor`, so they still resolve to the Android type. In the application class I'll write `PreferenceStore.Editor` in qualified form, which keeps it clear which editor a setter holds. The put methods keep their signatures and their `return this`. The `commit()` calls here stay as they are; I should check that the editor still provides `commit()` after the rename. Because the preferences file name and every key stay the same, data already saved on devices is read back unchanged.

The other half of the work is outside this file. The store class moves to its new name, and any other code in the project that refers to `b_2`, `a_2`, `putString_2` or `putBoolean_2` still needs a look and an update, or it will no longer compile. A project-wide search for those identifiers before finishing should catch them. The `languageKey` write path in the application class uses the same editor pattern, and I'll convert it as well.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a round-trip test should confirm the setters still work. Calling `setPassword`, `setUserId`, `setRegistrationId` and the boolean setters should write under the same keys into "MY_SHARED_PREF", readable through the store's string getter or directly through SharedPreferences. It should also confirm that chained put calls on the editor return the same editor instance.